In the family request list, when the other person has refused a request, the "refused" status label is drawn in the same color as the "accepted" label. Refusals should appear in the off-state color so users can tell the two outcomes apart at a glance.

The adapter builds its status labels once in its constructor as SpannableString objects, each colored with a ForegroundColorSpan. otherAcceptText gets the onState color, and that is correct. otherRefuseText is also given onState, which looks like a copy-paste slip from the accept line just above it. So a refused request from the other side looks like an accepted one. There is an offState color that belongs to the refusal case, and the fix is to use it for otherRefuseText. I'd rather keep the existing pattern than restructure how the labels are built, because the only fault is the wrong color argument.

I still need to check that offState is a field or local that is already initialized before this point in the constructor. I also want to check the self-side refuse label to confirm it already uses offState, which would make the two sides consistent. The span range and the flags stay as they are. A test, or a manual check, should confirm that the foreground span on otherRefuseText carries offState while otherAcceptText keeps onState.